Several screens no longer build or wire up correctly. The code references view-binding fields such as chordList and footerText in the guitar score report screen, and similar generic names in the refund, evaluation, product-image, comment and maker-application screens, that do not match the view IDs in their layouts. Each screen's image grid and footer note should again bind to the right views, so the project compiles and behaves as before.

The report activity configures a RecyclerView through binding.chordList. It sets nested scrolling off, uses a three-column GridLayoutManager with an 8dp bottom offset per cell, and attaches imageAdapter. It also styles binding.footerText through SpanUtils with the correction notice and the red "免单奖励" span. Generated binding fields come from layout IDs, and those IDs are probably now guitarReportImages and tvNote. The old field names therefore no longer resolve. I will rename the code references to match the layouts rather than revert the IDs, because the new IDs are more descriptive and other screens are moving the same way.

The other screens need the same kind of rename: secondRefundImages, refundDetailsCredentialImages, puMakerApplyImages, evaluationMedia, recycleView and puMakerApplyBack. The layout manager, decorations, adapters and span text stay exactly as they are, so behaviour should not change. I still need to search for any remaining uses of the old names, including in the layout XML and data-binding expressions. The check is that the project compiles. On the report screen, images should appear in three columns and the note should show its red highlighted phrase.